The telephone field's clear button in ProfileEditCardInfoActivity is held in a field called imageButton1, which says nothing about its purpose. It should be named for what it does, matching the other account screens being tidied, so readers can tell which input it clears without tracing the layout id.

In ProfileEditCardInfoActivity the ImageButton found by R.id.tel_edittext_delete lives in a field named imageButton1, and it is handed to initListener together with telEditText. The name is a generic placeholder. It is the only ImageButton in this class, but the same numbered pattern shows up in ModifyMobileActivity, FindPwdStep1Activity and FindPwdStep2Activity, and there the numbers are the only thing telling the two clear buttons apart. I'm renaming it to telDeleteButton. That follows the existing telEditText and ties the button to the field it clears, and it matches the name the other activities use for their phone-field clear button.

This is a pure rename of a private field. Behaviour doesn't change: the same view id is looked up, and the same initListener pairing is made. The declaration and its uses in initView have to be updated together. Other references to imageButton1 in this file probably don't exist beyond those, but I should search the class before compiling. No new test is needed. The existing screen behaviour, where the clear button empties the telephone field, should stay exactly as it is, and a build is the main check.